The shared application event handler does not handle "insert", so any page or button that raises it does nothing. Pages that should add a fresh record each time they open get no record. Cancelling such a page only closes it, so the half-made new record stays behind. Events the handler does not recognise are also dropped instead of reaching the current page's controls, which breaks things like the calendar's OK button setting its date. Insert should add a record, cancel should drop a record the page created, and unknown events should go to the current page.

Today handleEvent dispatches by name through a chain of equalsIgnoreCase checks. "cancel" is handled inline by calling UIUtil.cancelPage, "insert" has no branch at all, and anything unmatched returns false. An application handler extends this class and passes on the events it does not know, so an unmatched event falls through to nothing. That is why a control-level event like the calendar's setdatevalue, raised by its page's OK button, never reaches the calendar. My fix for the fall-through is to send the unmatched event down the current screen with sendEventDown, guarded against a null screen, and to return whatever it returns. That keeps the false result when nobody handles it.

For insert I add a method that takes the bean through the existing getEventBean helper, calls insert on it, and refreshes the current screen so the new record shows. It returns true even when there is no bean, the same way the other handlers treat the event as consumed. The new record needs some cleanup on cancel. A page whose initevent is "insert" creates a new record every time it opens, so leaving it without saving has to undo that record. I also move cancel into its own overridable method, as the other events already have. It calls undoChanges only when all of these hold: the page has a data bean, its initevent is insert, and the current mbo exists and isNew. Then it cancels the page. A page that edits an existing record keeps today's cancel behaviour, because I do not want to throw away edits on pages that never inserted.

Tests should cover several things. Opening a new work order or ticket page should yield a new record with defaults. Cancelling should leave no stray record. Selecting a date in the calendar and pressing OK should set the field. An event no one handles should still report false. The class comment also needs to list insert.